The symmetric cipher classes disagree on what to call their key-setup entry points. Some use initKey and initWithParams, others setKey, initKey, or initWithKey, so the same operation has a different name depending on the class. That makes delegation between wrappers and the ciphers they wrap hard to follow. We want one overloaded name, init(Key) and init(Key, AlgorithmParameterSpec), used the same way in every class. Separately, the private string-decoding helpers in this class must cope with empty input instead of hanging or throwing.

Right now CipherFeedbackMode overrides initKey(Key) and initWithParams(Key, AlgorithmParameterSpec) and forwards to cipher.initKey. Sibling classes use setKey, initWithKey or initKey for the same operations. I plan to collapse all of them into two overloads of init. Overloading fits because the only difference between the two operations is whether a parameter spec is passed. This touches the abstract declarations, probably in SymmetricCipher, which still need a look. It also touches every override and every forwarding call. Helpers that attach the underlying cipher, such as initCipher and attachCipher in other classes, become setCipher so that the name init means key setup only. Every @Override has to line up with the new base signatures, or the build will flag it.

The char-array helper loops with do { length = ca.length; if (length >= 2) return ca; } while (length == 0). For an empty array that never terminates. Changing the test to length != 1 returns empty arrays right away and still sends a single-character array on to the code that follows. decodeToString uses a do-while, so on an empty array it touches ca[0] and throws. Turning it into a pre-checked while loop makes it return an empty string instead. The encoded tables themselves stay exactly as they are.

Tests should check that init(key) and init(key, IvParameterSpec) still reach the underlying cipher and still set the IV as before. They should also check that the empty-input cases of both helpers return promptly and do not throw.